On the splash screen, an interstitial ad load that finishes after the splash timeout has already moved the flow on can still fire its callbacks. When that happens, the ad-loading state gets overwritten, or it kicks off the fallback I_Splash_All load even though splash has finished. Late results should be ignored once splash has reported, so the flow stays consistent.

Right now the splash code starts a timeout job from getLoadInterTimeoutJob and then loads I_Splash_High. On failure it cancels that job, starts a new one, and tries I_Splash_All. The existing comment says that on success the timeout job returns early because interSplashDone is already true. The reverse case is not covered. If the timeout fires first, probably setting interSplashDone and moving on, a load that completes later still runs its callback. A late success calls setStateLoadInterAds(Loaded). A late failure of I_Splash_High resets the state to Loading, replaces jobLoadInter, and starts a fresh I_Splash_All request after splash is already over.

I'll put an early return on interSplashDone at the top of all four callbacks, both success and failure, for both ad units. This is the smallest fix, and it reuses the flag the timeout path already depends on. Canceling the in-flight load probably isn't possible through loadInterAds. I still need to confirm that the timeout job really sets interSplashDone before it reports. A test should let the timeout fire first, then deliver a late load or failure, and check that the state doesn't change and no second request goes out.